Coroutine lambdas across the codebase capture mutable local state through project-local holder types: Holder4 for objects and BooleanHolder for booleans. These duplicate what the Kotlin runtime already provides for captured variables. In PipelineCoroutine2 and the other coroutines, that state should use the standard Kotlin reference cells instead. This gives one convention everywhere and less bespoke code to maintain. The batch-trigger behaviour must stay exactly as it is.

PipelineCoroutine2 has two cases. In case 1 (the batch one), the constructor takes a BufferedTrigger plus two Holder4 cells. The first, extra, holds a value that goes to trigger.shouldEmit along with the buffered deque. The second, target, holds a possibly-null Collector. When shouldEmit returns true and the collector is non-null, it gets Unit.INSTANCE. The copy path in create also casts receiver, extra and target back to BufferedTrigger and Holder4 when it builds a fresh instance.

Holder4 is only a one-field mutable box, so kotlin.jvm.internal.Ref.ObjectRef, with its element field, does the same job. I am switching the constructor parameters, the casts in create and the reads of .value to Ref.ObjectRef and .element. I am not adding a generic wrapper or keeping Holder4 as an alias, because the other coroutines move to the same Ref types. That includes PlaybackCoroutine, SuspendTask5, SpeechRecognitionAction, SmartAlbumTaskContinuation and SessionRunner, where BooleanHolder becomes Ref.BooleanRef. Every caller that builds these coroutines also has to pass Ref instances, or the calls will not compile against the new constructor parameter types. The callers probably live in the enclosing functions, and they still need a look.

The logic stays the same. The null check on the collector remains, and shouldEmit still sees the current holder contents on each pass rather than a snapshot. A test should build the batch coroutine with ObjectRef cells and check three things. It emits once when shouldEmit is true and a collector is set. It emits nothing when the collector element is null. A change to extra's element before a pass shows up in the next shouldEmit call.